JSON error replies from the backend are being lost. A response whose content type carries a charset, or that has no data object, is turned into a generic failure or an exception instead of keeping its error code and message. Requests can also hang on a stalled read, and connections are never released. Callers need the server's real code and message.

Right now the content type check does an exact case-insensitive match against "application/json". A header like "application/json; charset=utf-8" fails that match, so the result is 400004 with "不支持的ContentType". Even when the type matches, parsing calls getJSONObject("d"). That throws when an error reply has no "d", so the catch drops the server's code and message. My fix is to compare only the media type, the part before ";" trimmed. That is simpler than full header parsing, and the earlier "text" substring check stays as it is. I'll use optJSONObject so that a missing "d" gives null data while "c" and "m" survive.

Two more problems are in the connection handling. The connection sets a connect timeout but no read timeout, so a server that stops responding blocks the caller indefinitely. I'll add a read timeout of 10000 ms. I'll also disconnect the connection in a finally block, guarded against null, so it is released on both the success and the exception paths. A test should request an unknown path and check that the reply keeps its unknown-path code and message, with a charset on the content type and no data.